Tapping a history item on the browser's start page is supposed to open that site in a new tab. The click handler gets the activity by following a chain from the row's holder to its adapter and then to the home fragment's context. It should take the activity from the tapped row itself. That way a tap opens the site whenever the row sits inside the browser activity.

Right now OpenSiteInWebviewListener.onClick gets its MainWebviewActivity by walking holder.adapter.homeFragment.context and casting the result. It then calls addTab with the item's name, icon and url. So the tap depends on the holder keeping an adapter reference, the adapter keeping its fragment, and that fragment's context being set and being the browser activity. Any weak link there means a null or a failed cast at click time. The clicked row already knows its host. I will use holder.itemView.getContext() instead. This drops the dependency on the adapter and fragment fields.

The holder type is HomeFragment2.HistoryAdapter.HistoryViewHolder, so I import it by that nested name. OpenSiteFromMenuListener has the same chain, through TopSitesAdapter.TopSiteViewHolder, and gets the same fix. The cast only works if the row's context is the activity itself rather than a wrapper, which the start-page tests cover when they click rows and check that a site opens.